The codebase reaches the same things through several inconsistent APIs. Background work goes through ThreadUtils.taskExecutor.execute, executeAsync and execute, events through reportEvent or trackEvent on Analytics or Analytics2, and the event bus through a wrapper. The OSS upload and delete error paths should use the project-wide threading and analytics calls, so that one consistent API is used everywhere.

In this OSS utility the delete and upload failure callbacks first skip known benign messages: "Stream Closed" for deletes and "No such file or directory" for uploads. Otherwise they hand reportDeleteError or reportUploadError to ThreadUtils.taskExecutor.execute. The upload report then builds a string from the client and service exceptions, the request id and the uId, and sends it with Analytics.INSTANCE.reportEvent under "UploadPictureFailure". Other callers are moving to ThreadUtils.runInBackground, ThreadUtils.runOnUiThread and Analytics onEvent. This file needs to follow so it keeps compiling and matches them.

I'll swap the two executor calls for ThreadUtils.runInBackground. Reporting is not UI work, so the background variant is the right one, not runOnUiThread. I'll also switch reportEvent to onEvent. The event name and the payload text stay the same. The benign-message filters stay untouched. A test should check that a client exception carrying either filtered message produces no report, and that other failures produce one "UploadPictureFailure" event off the main thread.